Custom views and dialogs convert dp to pixels, and read screen width, through a helper named b_2 whose methods a and d give no hint of what they do. Another widget uses a separate DensityUtil for the same conversion. Readers should see plainly-named calls, and one helper for all of them.

EncodedProgressView sets its strokeWidth with b_2.a(context, 3.0F), which reads as noise. Only the call sites, and a comment in AnimTextBottomView that talks about b_2.a and b_2.d, suggest that a converts dp to px and d gives the screen width. SaveProgressWidget does the same conversion through DensityUtil.dip2px. So there are two entry points with two naming styles. The fix is to point every caller at one utility in mobi.alriro.lib.sysutillib, named ScreenInfoUtil, with dip2px and screenWidth. I would rather do that than rename the b_2 methods in place. Keeping b_2 under a better method name still leaves a class name that means nothing and leaves DensityUtil as a second path.

This file needs only its import and the constructor call changed. The argument types must still match, float here and both float and int literals elsewhere, and the results must not change. That depends on ScreenInfoUtil keeping b_2's rounding and return type, which I still need to check. The other widgets, dialogs and adapters change the same way, and the AnimTextBottomView comment should be updated too. Afterwards I need to search for any remaining b_2 or DensityUtil users before deciding whether to delete them. A test should check that the pixel values, such as the 3 dp stroke, are the same before and after.